The splash screen image view still gets its default drawable and its styleable attribute ids from the `app.jsbridge` holder classes `Drawables` and `Styleable`. Other custom views are moving to the app's generated `R` class. This view should do the same, so that the resource ids come from one source and the holder classes can eventually go away. Splash screen behaviour must not change.

`PPSplashScreenImageView.init` first sets `imageResId` to `Drawables.splashScreen` as the default. When attrs are present, it obtains `Styleable.PPSplashScreenImageView` through the theme. It then reads `Styleable.PPSplashScreenImageView_image` with a fallback of 0, as the comment says. The holder classes only mirror ids that the build already generates in `com.ralsavia.android.weinmagazinde.R`. Several sibling views (`PPTextView`, `PPTextView2`, `ColoredImageView`, `AudioDialog`) are switching to `R.styleable`, `R.drawable` and `R.id`. I follow the same pattern: import `R` and reference `R.drawable.splashScreen` and the `R.styleable` entries directly, rather than keeping a per-view indirection.

The logic stays identical. The default is assigned first. If a layout passes attrs but omits the image attribute, `getResourceId` still returns 0 and replaces that default, exactly as it does now. The `TypedArray` is recycled in `finally` as before. I still need to confirm that the `splashScreen` drawable and the `PPSplashScreenImageView` declare-styleable exist under those names in this app module. A check should confirm the splash image resolves both with and without attrs.